The request interceptor in the forum app does not build against the real OkHttp and Okio APIs. It also calls account, device-id and channel helpers that are not the ones the app uses, so requests cannot go out with the headers the server expects.

Every API call should again carry the standard header set. This includes a codeSign that matches the nonce, body and timestamp sent with it, plus user-id and Authorization for a signed-in user. This matters because saving settings such as the reward text depends on these signed, authenticated requests reaching the server.

Right now the interceptor reads request and response bodies through a TextBuffer and a ByteSource from a stream package. It tests for multipart bodies with a class called x_2. It calls members with unclear names: m() on the request, K0() and T0().q() on the response, a(...) on the request builder and b(...) on the headers builder. It imports NonNull from a bare annotation package. For app data it uses user.UserManager with getUserId(), appinfo.DeviceIdProvider.getId() and JumpUtil.getChannel(). None of these match the OkHttp types the class already implements against, such as Interceptor, Request, Response and Headers. They probably do not match the account and utility classes the rest of the app relies on either. The tests clear the session through account.UserManager, so that is the manager the interceptor has to read.

The fix is to speak OkHttp and Okio directly. RequestBody.writeTo wants an Okio sink, so a plain okio.Buffer with readUtf8() replaces the text buffer, and ResponseBody.source() gives a BufferedSource. MultipartBody is the real type for the multipart check. The unclear calls map onto method(), message(), request().url(), Request.Builder.addHeader and Headers.Builder.add. I could wrap the old names in adapters instead, but that keeps a parallel vocabulary around for no gain. The real names also make the intent readable.

The behaviour inside the interceptor should stay as it is. Multipart bodies still return early without being read, since their content is not useful as a string and may be large. The response is still fully buffered with source.request(Long.MAX_VALUE) and read from a copy, so the caller still gets an intact body. The null check on the response message stays. The loop that copies the request's own headers still adds one only when the outgoing request has no value for that name, which keeps caller-supplied headers from being doubled.

On the app side, the channel now comes from AppHelper.getChannel, which needs a Context. I take it from ActivityStack.getContext(), the same source NetworkUtil uses, so it is probably safe this early. The device header uses DeviceIdUtil.INSTANCE.getDeviceId(), which looks like a singleton object. The user id comes from getUid(). Two rules stay unchanged: screen-width is only sent when the incoming request already had one, and user-id and Authorization are only added when isLogin() is true.

This depends on helpers the header block reads. StorageConfig needs versionName, screenWidth and screenHeight filled in init, and AppConfig needs getThirdAppToken. The header block also reads SignUtil, PlatformUtil, NetworkUtil, DeviceInfoUtil and CodecUtil. Those are being provided alongside this work. I still need to check that nothing else in the project imports the old user.UserManager or DeviceIdProvider.

A test should drive a real screen against a mock server and check what arrives there. For a signed-in user, the reward-text save should reach its path with user-id and Authorization matching the stored user and token. Its codeSign should equal SignUtil.sign of the received nonce, body and timestamp, which proves the signature and the sent headers come from one call. Reopening the screen should show the saved text. A blank entry should show the prompt toast and send nothing. A signed-out save should end on the login screen, leave the server value empty, and carry no user-id header.